The shortcut view model's back-reference holder has a meaningless numbered name. Every consumer that receives it has to cast to that opaque type to reach the owning view model, including the meeting item loader and the save and delete tasks. Give it a descriptive name so its purpose is clear at every use site, with no change in behavior.

MeetingItemLoader's constructor takes a `ShortcutViewModel$1` as its callback parameter, and it imports that class for this purpose. Some other code casts a stored Object to `ShortcutViewModel$1` and reads `viewModel.mShortcutItems` through it. The type probably does nothing more than carry a `viewModel` field, so the numeric suffix tells a reader nothing about its role. I am replacing it with a small final class named for what it is: an owner reference holding only the `ShortcutViewModel` back-pointer. I am not broadening it into a callback interface, because all the consumers need is that field.

The rename has to be consistent everywhere. That covers the two fields in ShortcutViewModel (`mDefaultSource` and `mNextMeetingItemCallback`), the casts in SavePubInfoTask and PubDeleteTask$1, and the import and constructor signature here. A cast left on the old name would fail at runtime if any stale reference remained, so I still need a project-wide search for `ShortcutViewModel$1`. A test should check that the callback given to the loader can still reach the view model's shortcut container.